SwipeBackLayout keeps its own strong reference to the Activity it is attached to, purely so it can finish that activity when the user swipes far enough. The layout already lives inside that activity's window, so the extra field is redundant. It is one of several places in the app that hold activity references without needing them. The swipe-to-finish behaviour should stay exactly as it is, without the layout storing the activity.

Today attachToActivity saves the activity in mActivity, removes the decor's first child and puts it into this layout. The only use of mActivity is on ACTION_UP: when the finger has moved more than a third of the width past mDownX, the layout calls mActivity.finish(). A view already knows its context. Since the layout is built for an activity and put into that activity's decor, getContext() should probably be the Activity itself, so I can cast it and call finish() and drop the field. Keeping a WeakReference would be the other choice the code suggests, but it adds indirection for no gain.

The risk is the cast. If someone builds the layout with a wrapped context, such as a ContextThemeWrapper, the cast to Activity throws. I need to check every construction site still passes the activity directly. A test should attach the layout, send a down event and then an up event past one third of the width, and assert the activity finishes. A shorter swipe or an ACTION_CANCEL should leave the activity running.